The test checking that a row dragged in the camera list keeps its new place in the stored list does not behave like the real app. It resets the app state while the camera list activity is still open, so a refresh of that live list can bind its rows in the middle of the reset. That makes the test fragile and not faithful to a real restart. The test should close the activity first, as the app would before starting again.

Right now `openCameraList` builds the activity with a "VIEWMODE" extra for camera mode, calls `setup()`, and returns only the activity instance. In `aDraggedRowKeepsItsPlaceInTheStoredList` I add a camera, lay out the `listViewCctv` RecyclerView, and call `onItemMove(0, 1)` on its `cctvListAdapter`. Then I call `TestApp.reset()` and `Preferences.loadCubeList`. The activity is never closed. If the reset triggers a refresh, the still-attached list can bind its rows against half-reset state. A real app exits before it starts again, so this order is not what I want to test.

To close the activity I need its lifecycle controller, and `openCameraList` throws that away. I'll add a `cameraList()` helper that returns the `ActivityController<cctvMainActivity>` after `setup()`. `openCameraList` then becomes `cameraList().get()`, so its other callers keep the same behaviour. In the drag test I use the controller directly and run `pause().stop().destroy()` before `TestApp.reset()`. That needs an import of Robolectric's `ActivityController`. I could instead make the reset tolerate live views. But that would change shared test support to hide a sequence the real app never goes through. Changing the test order is more honest.

The assertion stays the same: after reloading, the first stored camera is "Door". That pins down that the moved order persists, and now does so across a real teardown. I'll add a short comment explaining why the activity is destroyed before the reset, so nobody removes the call later.